The stats view model is hard to read and out of step with the rest of the app. It formats speed with a class named PaceFormatter and pace with PaceFormatter2. Elevation goes through DistanceFormatter2. The sunrise/sunset calculator has an unclear type name and unclear method names. It also asks the activity profile about units and speed display through calls that the track details screen and the stats graph no longer use.

I want this view model to use the same unit, formatter and profile vocabulary as those screens. Speed, pace, distance, elevation and sun times should keep showing the right values and units, and the code should say plainly what each piece does.

Today the distance, elevation and speed getters in StatsViewModel pick a unit system through setUnitSystem. Distance and speed take DistanceUnit.preferredDistanceUnit, and elevation takes preferredElevationUnit, except when usesImperialUnits() forces NAUTICAL. Speed is built with a formatter called PaceFormatter and pace with PaceFormatter2. Elevation uses DistanceFormatter2. The profile is asked supportsNauticalUnits() and showsSpeed(). The sun calculator is typed as g.f.a.a, with methods a and b and a location factory g.f.a.d.a. What each of those does is unclear from the names alone, and that is the real readability problem.

The sibling code already shows the direction. TrackDetailsFragment imports PaceFormatter and SpeedFormatter. The graph view reads track.activity.profile.nautical. There is now a SpeedFormatter with formatSpeed, and an ElevationFormatter whose formatDistance takes a unitStyle. Both expose a unitSystem that the caller sets. So I'll make the stats model follow the same pattern:
- Assign unitSystem directly, using DistanceUnit.getCurrentUnits(getContext()) as the fallback.
- Use profile.nautical for the nautical check.
- Derive isWay as !profile.pace.
- Map the old speed formatter to SpeedFormatter and call formatSpeed.
- Map PaceFormatter2 to PaceFormatter.
- Map DistanceFormatter2 to ElevationFormatter.

For the sun times I'll use SunriseSunsetCalculator with Location(latitude, longitude). Its official sunrise and sunset calendar methods make the intent obvious.

Elevation needs a closer look. It used to call preferredElevationUnit and will now call getCurrentUnits, the same as distance. I need to check that users who set elevation units separately from distance units don't lose that choice. ElevationFormatter formats feet for both IMPERIAL and NAUTICAL and meters for METRIC, rounded to whole units. So the nautical override still shows feet, which seems right.

For speed, SpeedFormatter takes meters per second, converts to miles, kilometers or nautical miles per hour, and rounds to 0.1. It turns infinite or NaN input into 0. That matters here, because the model divides tracker.currentSpeed by getSpeedFactor(), and a zero factor would otherwise reach the formatter as Infinity or NaN. With no tracker, the model still returns a formatted zero pace. The double-bang on track and activity stays as it is, and its comment already documents it.

UnitComponents now names its suffix field units, so formatCached has to pass units = suffix. The distance getters pass Verbosity positionally instead of by the name verbosity. I should confirm that DistanceFormatter's second parameter is still the verbosity and that formatDistance keeps that signature. The sun calculator caching stays the same: it is filled once on the first call that has a location and never reset. I'm only renaming the types here, not changing behaviour.

Tests should pin down several things:
- usesImperialUnits is true only for a nautical profile combined with an imperial-style preference.
- getSpeed chooses the speed formatter when the profile is not pace-based and the pace formatter otherwise.
- 1 m/s formats as 3.6 in km/h under METRIC.
- Elevation comes out in feet under NAUTICAL and in meters under METRIC.
- formatCached splits "5.2 km" into a value and a units string.
- Sunrise and sunset text are produced for a known location and date in a fixed time zone.